BlockPageManager keeps each tab's pending block-page view as a pair of a view id and a URL, using a small two-value holder class from the same package whose fields have unreadable names that do not say which value is the id and which is the URL. This makes matchViewId and the tests hard to read and easy to get wrong. Store and return these views with a standard, well-understood pair type whose parts are clearly first and second. Behaviour stays the same, and the tests read the same values by clear names.

Right now blockedViews maps a TabId to a cb<Long, String>. putView stores one when a browsing-protection page is built. getView and takeView read it back, and takeView removes it. matchViewId compares the view id parsed from the URI fragment with the stored id, reading it through a field named with an odd glyph. The tests reach the URL through a second, equally unreadable field. The labelled block in matchViewId also has a name that means nothing. None of this is a functional bug, but nobody can tell from the code which field holds what, and cb is one more tiny type in the package to keep around.

android.util.Pair does the same job with first and second fields, and the file already depends on the Android framework (AssetManager, Uri, WebResourceResponse). So I am switching the map's value type, the putView, getView and takeView signatures, and the construction site to Pair<Long, String>. The id goes in first and the URL second, matching the current argument order in the constructor call. I could write a dedicated view record with named fields, but that only brings back the one-off holder I am trying to drop. Pair keeps the order already in use. I will rename the label to matched so the early-exit logic reads as intended. Pair.first is a boxed Long, as the old field probably was, so comparing it with the primitive viewId still unboxes and compares by value, not by reference.

takeView is package-visible and its return type changes, so every caller needs a look. The tests in BlockPageManagerTest need updating to import Pair and to read view.first for the id and view.second for the URL. Those tests should still pin down that the URL comes back as second and a positive id as first, that the id appears in the page's data-view-id attribute, and that a second takeView returns null. If cb has no other users, it can probably be deleted.